When the user leaves the main screen, location stops and never resumes on return. It only starts again on a fresh launch, after the permission request. Also, the cached GPS city is saved without the coordinates just received. Location should resume when the screen comes back, and the cache should hold the current position.

Right now the background handler calls locationClient.stop() whenever the screen is left. onStart only calls super. The existing comment says as much: nothing restarts the client except requestPermissions, which runs on creation. So after one trip to the background, the screen shows stale location for the rest of the session. I'll restart it in onStart, guarded by a null check and !locationClient.isStarted(). That keeps the first launch from double-starting if the permission path has already started it, and the null check covers the case where permission setup hasn't built the client yet. I'll also update the comment next to stop() so it stops claiming nothing restarts it.

Separately, in the location callback I build a location with a point from bdLocation's latitude and longitude but never attach it to cityBean before CacheUtils.put stores "cache_gps_city". I'll set cityBean.location first. A test should check that location restarts after a background/foreground cycle and that the cached bean carries coordinates.